The state dropdown adapter, like the other dropdown adapters (city, city list, number, city number, price), still depends on the old obvilor-specific spinner dropdown binding and its valueTV text view. The dropdowns should move to the shared app dropdown binding so that every spinner list uses one common row binding. Each row must look and behave the same as it does today.

Right now StateAdapter casts the holder's binding to SpinnerDropdownAdapterBinding from com.obvilor.databinding. It writes the state's name into valueTV and clears all four compound drawables with zeros so the row shows plain text. On click it calls notifyListener with the position, the text read back from valueTV, and the code 8. onCreateViewHolder inflates R.layout.spinner_dropdown_adapter through DataBindingUtil. The need is to use the shared SpinnerDropdownBinding from app.databinding, whose text view is named subtitleTextView. The change is a rename at each use: the import, the cast, the inflate result type, and the three valueTV references. The row logic stays as it is.

I keep everything else unchanged. That covers the code 8, capturing the position at bind time, reading the text from the view when clicked, and clearing the drawables. The listener tells the dropdowns apart only by that code. The same edit is needed in CityAdapter (2), CityListAdapter (9), NumberAdapter (3), CityNumberAdapter (6) and PriceAdapter, and each keeps its own code. One thing still needs a look. The inflate call still passes R.layout.spinner_dropdown_adapter from com.obvilor.R, and I should confirm that this layout really produces SpinnerDropdownBinding. If it does not, the cast fails at runtime. A test should bind a row and check two things: subtitleTextView shows the state name with no drawables, and a click reports the right position, the text, and code 8.